The shared button, checkbox and text-field components use inconsistent parameter names (isEnable, buttonText, toggleableState, placeProvider, iconResIdRight…) that don't match Compose conventions. Callers such as the delete-profile and update-password screens should use conventional names so the components are easier to learn and use consistently.

In SettingsDeleteProfileComponent, the confirmation checkbox receives its state through toggleableState, and the delete button reads isEnable = state.value and buttonText for its label. The button is only enabled once the checkbox is ticked. The shared components are being renamed to Compose-style names: checked for ToggleableSingleCheckbox, and enabled and text for the button. So this caller has to follow. The update-password screen gets the same treatment on its text field, with showError, label, trailingIconRes, onTrailingIconClick, supportingContent and visualTransformation.

This is a pure rename. The checkbox still gets the same state object, and the button is still gated on state.value with the same string resource, so behaviour must not change. I'm keeping the call sites minimal rather than reworking how state is hoisted. Every other caller of these components probably needs the same renames, and I still need to search for them so the build compiles. A test should pin down that the delete button stays disabled until the checkbox is checked and becomes enabled afterwards.